SplashActivity chains its reactive calls through short, unclear method names such as b, f, p, s, G and d instead of the standard reactive API. Nobody can tell from the code whether it adds a subscription, delays, retries or disposes, and the calls probably do not match the library's public methods. The calls should use the normal, readable API names, with exactly the same behaviour, so the startup and session flow can be read and maintained. Related activities and controllers need the same cleanup.

In SplashActivity the logout completable is added to the composite with b and runs on the io scheduler. It is then put through f(1, TimeUnit.SECONDS), which reads as a one-second delay, and p(1), which reads as a single retry. After that it observes on the main thread and is subscribed with s, calling handleSessionResult or handleAuthError. Both subject listeners in the launch path are attached with G, and onDestroy calls d on the composite. From the arguments and positions these map to add, delay, retry, subscribe, subscribe and dispose, and I will use those names. I will not wrap them in helpers or restructure the chain. A plain rename keeps the order of operators, the schedulers, the captured flags and the unsubscribeAll logic exactly as they are, so the comments about timing and ordering stay true.

The same pattern appears elsewhere and has to change with this file. BaseNavActivity uses G on its cart, region, connectivity, sign-out and reset subjects. BranchInformationController uses H, J, y and E, plus emitter::a, which should become onSuccess. OnboardActivity uses G for its branch and address listeners. I still need to check every remaining call site of these names before I finish. A test should pin down the splash behaviour: one second of delay, one retry before handleAuthError, handleSessionResult on success, and disposal in onDestroy. It should also check that the launch and auth-failure listeners still cancel each other.